Several UI tests set the same three local-data keys by hand so that the app's start-up prompts don't cover the screen under test. That duplication is fragile: if a new start-up prompt is added, every copy must be found and updated. Tests should state "prompts already seen" in one place.

In LiveTabTest's setup, just like in HomeTest and two of the UserJobsTest cases, I write SPSettingFragment.teenModeNotifyKey, SPBindDialog.wechatBindKey and "alert_1" to 1 before AppDriver.launch(). Those keys correspond to the start-up prompts from SPUtils.checkTeenMode, bindAlert and commonAlert. In the live tab case it matters because a swipe would otherwise drag whatever window is on top, and that would be a prompt. Every test repeats the same three lines, each with its own comment explaining why, and each imports the two classes only to read their key constants.

I'll put one static method on AppDriver that marks the prompts as seen, since every such test already drives the app through it. Then each test calls it with a one-line reason, and the SPSettingFragment and SPBindDialog imports go away. The call still has to come before launch(), because the prompts are checked at start-up. While I'm consolidating, FilmPlayerTest's hand-copied sign-in steps can reuse UserJobsTest.askCode and PHONE, so those need to become public. The existing tests are the check: the live tab swipe must still reach the video list.